When the process is restarted straight into the game, static resource state is set up in scattered and partly conditional places. The resource manager should always be available as soon as the application starts, so that resource lookups never depend on which startup path ran.

Right now onCreate sets the asset manager and then calls resetIfNeeded. That method sets both the asset manager and the resource manager only when Resources.getAssetManager() returns null. By that point onCreate has already set the asset manager, so the check probably never passes from onCreate, and the resource manager ends up unset on that path. resetIfNeeded also sets the ResourceVersionHelper logger and application, which mixes two jobs: registering the static managers and preparing resource versioning.

I will set the resource manager directly in onCreate, next to setAssetManager, so both are always registered at startup. resetIfNeeded then only configures ResourceVersionHelper, and I will update its comment to say it is for the case where the process restarts into the game without passing the startup check. onCreate will no longer call it, so its callers need a look to make sure they still call it when the startup check is skipped. A test should check that after onCreate both managers in Resources are non-null and that resetIfNeeded sets up ResourceVersionHelper.